The KeyLink broadcast receiver ignores the UHF R2000 reader's success broadcast, so tags read by that device never reach the app. Scans from it should be picked up and processed like other reader scans. Scans that arrive without a data type should not crash the receiver.

The intent filter that the receiver builds lists actions such as c5000iclass, keylink_scan_data and keylink_external_submit. It has no entry for the R2000 UHF reader's success action, so Android never delivers those broadcasts and the scan handling never runs for that device. The fix is to register "com.melbevio.keylink.action.uhfr2000_success" alongside the others, so it flows into the existing card-scan path that already logs the tag, EPC and TID.

The new source may not send the OUTPUT_DATA_TYPE extra. In that case getStringExtra returns null, and datatype.equals("BARCODE") throws a NullPointerException. I'll flip the comparison to "BARCODE".equals(datatype) so a missing type simply skips the barcode regex prefix and postfix branch. I'd rather do that than add a separate null check. A test should send the uhfr2000 broadcast with no data type and confirm it is received and processed without crashing, and that barcode scans still go through applyRegexPostfixPrefix.